The same lowercase-hex encoding loop for digest bytes is copy-pasted in HashUtil.md5 and in Md5Utils' stream hashing. We want one public helper that turns a byte array into lowercase hex, so the two stay consistent and new hashing code has something to reuse.

Right now HashUtil.md5 digests the UTF-8 bytes of the text and then walks each byte with String.format("%02x", b) into a StringBuilder. Md5Utils repeats that same loop after updating a MessageDigest from an input stream. The two copies can drift apart, and any new hash method would need a third one. I'll pull the loop into a public static hex(byte[]) on HashUtil. md5 keeps its try/catch and just returns hex(digest(...)). Md5Utils calls HashUtil.hex on digest.digest() and keeps its own NoSuchAlgorithmException-to-IOException wrapping. I'm keeping the exact %02x formatting so the output stays lowercase and zero-padded, with two characters per byte. Negative bytes still come out as two hex digits. Other places that hand-roll the same loop probably exist and still need a look.

For tests I want to pin down a few things. hex of an empty array should return an empty string. Bytes like 0x00, 0x0f and 0xff should map to "00", "0f" and "ff". md5 of a known string should still give the same 32-character lowercase digest. Md5Utils on a stream should give the same result as md5 on the same text.